The client binds window is out of step with the shared window base that the other client windows are moving to. It still overrides a draw method and builds its close button with a button type that the common base no longer uses. As a result it either fails to compile or is never drawn or clicked through the shared path. The binds window should render, show its labels and close exactly as before, on the same footing as the other windows.

Right now ClientBindsWindow builds its close button as a TextButton with id 0. It overrides draw(mouseX, mouseY, partialTicks), where it forces f_101695_open on, calls super.draw with its stored x and y, and writes the row labels at 25 + 17n. Its actionPerformed takes a TextButton. Component, which the other windows now extend, exposes drawScreen and walks its children by calling drawScreen on each one that live(child) allows. ClickListGui is being moved onto ComponentButton. So this window's draw override no longer lines up with the base, and the button type it creates and handles is not the shared one.

The fix I want is to follow the same vocabulary rather than bridge it. I will rename the override to drawScreen and have the super call go to drawScreen too. The close button becomes a ComponentButton, and actionPerformed takes a ComponentButton. An adapter that forwards draw to drawScreen would keep two names alive for one job. The @Override annotations already catch any signature that doesn't match the base, so keeping them is the check.

The behaviour inside stays put. The open flag is still forced on each frame, the window position is still passed to super in place of the mouse, and the ids still run 0 for close and 1..7 for the bind rows. I still need to confirm that Component declares actionPerformed(ComponentButton), so that the override resolves. BindButton probably has to draw through drawScreen as well, and that needs a look. A test should open the window and check that the labels appear and the title bar draws. It should also check that clicking the button with id 0 takes the close branch and that each bind row still shows its stored bind.